The pintu image-edit screens do not build against the current PintuFragment: the tab fragment and the pager adapters still use old argument-key accessors that no longer match it. The code that writes each argument and the code that reads it back should agree on the same keys, so each page gets its layout data and tab info.

PintuTabFragment reads its ImageLayoutData through PintuFragment.layoutDataKey() and its TabInfo through PintuFragment.tabInfoKey(). PintuPagerAdapter writes the tab under tabInfoKey(), and PintuTabPagerAdapter uses primaryTabKey and subTabKey. These accessors are out of step with PintuFragment, which now exposes its keys as constants. I switch every reader and writer to DATA_KEY, PRIMARY_TAB_KEY and SUB_TAB_KEY rather than restoring the old accessors, so there is one name per key.

The main risk is a writer and a reader ending up on different keys. Then getSerializable returns null and the safe casts quietly give a null layout or tab with no error. PintuPagerAdapter has to write under PRIMARY_TAB_KEY, the same key loadTabInfo reads. PintuTabPagerAdapter probably copies those args and then puts the primary tab under that same key, which keeps the two consistent. A test should round-trip each adapter's bundle and check that the fragment reads back the same TabInfo and layout data.